When a push notification arrives with an image URL that is non-empty but too short or not a valid web URL, no notification appears at all. The user should still get the plain text notification, just as they do when no image URL is sent.

Right now the code in NotificationUtils checks imageUrl with TextUtils.isEmpty. When it is empty, it falls to showSmallNotification. When it is non-empty, it only proceeds if the length is greater than 4 and Patterns.WEB_URL matches. That inner if has no else branch, so a malformed or short URL quietly drops the notification. The title, message and pending intent are lost even though they are perfectly usable.

The smallest fix is an else branch on the validation check that calls showSmallNotification with the same arguments the empty-URL path already uses. I could merge the empty check and the validation into one condition, but adding the branch leaves the download path alone. I'll also update the comment to say so. The download failure paths inside the valid-URL branch probably deserve their own look, but I'm not changing them now. A test should send a message whose imageUrl is something like "abc" or "not a url" and assert that a text-only notification is posted.